The composable helper that gives back an on-back-pressed callback for the current ComponentActivity uses local names like `it`, `value$iv` and `function0`. These names say nothing about what the values hold, so the remember-and-rebuild logic is hard to follow. The names should describe their purpose while the behaviour stays exactly the same.

The function casts the context to a ComponentActivity and opens a replace group. It then asks the composer whether the activity instance changed and reads the remembered value. It builds a fresh lambda calling `invokeOnBackPressed(activity)` only when the activity changed or the slot is still `Composer.Companion.getEmpty()`, and stores that lambda with `updateRememberedValue`. After closing the groups it returns the cast `Function0`. The logic is right, but `it` reads like a lambda parameter, and `value$iv` and `function0` hide what the values are. I'll rename them to `activityChanged`, `remembered` and `onBackPressed`.

This is a pure rename. I leave the group keys, trace calls and condition as they are, and keep the existing comment on stable instances because it still holds. The same renaming runs through other files of the project. No test needs new assertions. Existing behaviour to keep covered is that the callback stays the same instance across recompositions with the same activity and is rebuilt when the activity changes.